When a table cell holds a number as text, our table's numeric operations parse it with plain Java number parsing. Text the project's own parser accepts but Java's rejects becomes NaN here. Text cells should parse the same way the rest of the project reads numbers.

Today the helper that turns a cell value into a double takes a Number's doubleValue directly. Otherwise it trims the value's toString and hands it to Double.parseDouble. On a NumberFormatException, or for null, it returns Double.NaN. Cells can carry numbers as text, and text is exactly where the project's formatting habits show up. So any text that Double.parseDouble rejects but our shared parsing in RMAIO probably accepts silently becomes NaN. The cause is that this table uses its own strict parsing instead of the project-wide one.

Rather than extend the try/catch with special cases, I will call RMAIO.parseDouble with a NaN default and keep the null check and the Number shortcut as they are. I still need to confirm that RMAIO.parseDouble handles surrounding whitespace, since I am dropping the explicit trim, and that it returns the default rather than throwing on bad text. Tests should pin down that a Number passes through, null gives NaN, padded numeric text parses, and garbage text gives NaN.